When a list element is replaced at a position in a bsw module description, only its own three owned lists get any follow-up handling. Set-at events on any other collection, including the inherited refTargets set, are silently dropped. Those events should reach the parent element's handling so inherited collections stay consistent.

Right now elementSetAt in MBswModuleDescriptionImpl switches on collectionId and handles only the three owned lists, such as the one under case 101936272. Every other id falls out of the switch and nothing happens, and the comment says so outright. MBswModuleDescriptionImpl extends MARElementImpl, so collections declared higher up, such as the refTargets set the comment mentions, probably rely on the superclass's elementSetAt to react to a replaced element. Because the override swallows those ids, that reaction never runs for this class.

The smallest fix is a default branch that forwards the same five arguments to super.elementSetAt and breaks. The three owned cases stay as they are. I'll rewrite the comment to say that other ids go to super. Whether the sibling callbacks in this class also drop unknown ids is something I still need to check.

A test should replace an element in an inherited collection on a MBswModuleDescriptionImpl and assert that the superclass's side effects happen. It should also confirm that the three owned lists behave as before.